The fraction fill used in the exercise screens, a colored bar whose width is a fraction of the available width with an 8 dp minimum, is written against opaque short names such as qc, y.p_2, x0.r_2 and e3.f_2. Nobody can tell from reading it which layout scope, composer call or modifier is involved. It should be written against the ordinary Compose and Kotlin APIs, the same way the neighbouring screen panels are being rewritten. The drawn result must not change: the same width rule, the same rounded ends, the same color and the same skipping behaviour.

Today FractionFillLambda is a Function3 that casts its arguments to y.p_2, x0.r_2 and Integer. It checks the receiver with Intrinsics.e and folds a changed bit into the flags through composer.g. It then asks composer.P whether to run the body. If so, it builds a full-height fill element and a minimum width of 8 wrapped in e3.f_2. It computes maxWidth from the box's density and constraints, or positive infinity when e3.a_2.d(bounds) is false. It multiplies that by fraction, keeps the larger of that and the minimum, and applies a width and a clip with qc.a and e0.e_2.a(). Last, it paints the color with a rectangle shape and emits a box. Otherwise it calls composer.S(). The logic is fine. The trouble is that every name hides what it does, which makes the function impossible to review next to the sibling panels that are moving to real Compose types.

I plan to keep the control flow exactly as it is and only retarget each call. The receiver becomes BoxWithConstraintsScope and the composer becomes Composer. Unit.a becomes Unit.INSTANCE, Intrinsics.e becomes checkNotNullParameter, composer.g becomes changed, and composer.S becomes skipToGroupEnd. The run check becomes shouldExecute. Its argument order is the reverse of the old P call, so the boolean from (flags & 0x13) != 18 goes first and flags & 1 goes second. I need to fix the comment so it says "first argument"; otherwise it points at the wrong parameter.

For the layout I can drop the boxed Dp-like wrappers and work in plain floats. minWidth becomes 8 and scaledWidth becomes maxWidth * fraction. The comparison becomes Float.compare(minWidth, scaledWidth) < 0. The base modifier is SizeKt.fillMaxHeight on Modifier.Companion with 1.0f. The clip uses ClipKt.clip with the circle shape from RoundedCornerShapeKt, the background shape is RectangleShapeKt.getRectangleShape(), and the emitter is BoxKt.Box. The width, the background and reading the max width go through the MaterialForwarders helpers that the other rewritten files already import. I would rather not inline the constraints and density arithmetic here, because the old code branched on whether the width is bounded. Keeping that in one shared helper avoids repeating it in every caller. I still need to check that getMaxWidth returns infinity for an unbounded width, as the comment promises.

The edge cases are the ones in the comment. With a width of 200, a fraction of 0.25 gives 50. A fraction of 0.02 gives 4, which the minimum raises to 8. With no bounded width, any positive fraction gives infinity. A zero fraction with an infinite width multiplies to NaN. Float.compare orders NaN above every number, so NaN would be the value picked. I should check whether the old compareTo on the wrapper behaves the same way, so this case is not changed by accident.

Several sibling files, SpeakingQuestionPanel and the word feedback panel among them, are getting the same import swap. I should make sure the forwarder signatures I rely on here match how those files call width and background.

A test should pin down the resulting width for the sample values: 200 and 0.25, 200 and 0.02, and an unbounded width. It should also check that the clip is circular and the color is applied. Finally, it should confirm that when shouldExecute returns false the composer is told to skip to the group end and nothing is emitted.